TypewriterText no longer compiles. It reads a scene field, `F`, that is not the renamed anti-alias flag. Its font-fit step still depends on android.util.FloatMath, which is deprecated and unavailable on newer SDKs. It should build again, keep honoring the scene's anti-alias setting, and shrink text to fit exactly as it does now.

The constructor calls paint.setAntiAlias with Ether.instance.getScene().F. That is an unclear name. The scene's anti-alias flag is now `antialias`, which is what SceneNode reads too, so I point TypewriterText at the same field to keep both consistent. The fit loop computes its scalar as the fourth root of height over wrappedSize.y, written as two nested FloatMath.sqrt calls. FloatMath is deprecated and removed from later Android SDKs, so I drop the import.

For the replacement I use two nested Math.sqrt calls on doubles and cast once to float at the end. I could use Math.pow with 0.25, but nested square roots match the existing comment about the fourth root and keep the arithmetic close to what it was. Only float-versus-double rounding changes. The cap noted in the comment still bounds the scalar. A test should check that a height of 100 against a wrapped height of 400 gives a scalar of about 0.71. It should also check that anti-aliasing follows the scene flag.